In the folder view, the "restore all" and "permanently delete all" buttons do not appear when items are selected inside the Recycle bin. This happens both when using select-all and when items are selected individually. Instead, the regular bulk-action state is shown. Users browsing the Recycle bin should get the restore and permanent-delete controls whenever they have a selection, so they can recover or purge items in bulk.

In three places, FolderFragement decides whether it is showing the Recycle bin by comparing title.getText().toString() to the R.string.Recycle_bin resource with ==. One is the select-all branch, where selectAll becomes true and imgSelection switches to check_box. The other two sit inside the `if (found)` blocks. In Java, == checks reference identity. toString() on the TextView's CharSequence and getString() on the resources each give their own String object, so the check is effectively always false. The code therefore falls into the else branch, and imgRestoreAll and imgpermanentdeleteAll never become VISIBLE.

The fix is to compare by value with equals() at all three sites, keeping the same operands and leaving each else branch untouched. I'm not switching to a flag or an enum for "recycle bin mode," even though matching on a displayed title is fragile across locales and title changes. That would be a larger refactor than this bug needs. Calling equals() on the title string keeps the existing null behaviour, because toString() already runs there. A test should open the Recycle bin, select all, and select a single item, and confirm both restore and permanent-delete icons are visible in each case. It should also confirm they stay hidden in ordinary folders.